When the takeout cart screen is closed while a receipt print is still pending, the printer is left connected and its callbacks can still come back to a fragment that no longer exists. The background disconnect can also crash if the printer reference is dropped while it is retrying. Leaving the screen should cleanly let go of the printer without crashing.

Right now onDestroy in CartItemtakoutFragment only calls super. A pending print keeps its connection, and its listener still points at the dead fragment. disconnectPrinter runs on a thread of its own. It checks mPrinter for null once, then calls mPrinter!!.disconnect() inside a loop that retries every DISCONNECT_INTERVAL while the printer reports ERR_PROCESSING. Afterwards it calls mPrinter!!.clearCommandBuffer(). If a retry's finalizeObject nulls mPrinter in the meantime, either `!!` throws, and the old printer never gets disconnected or cleared.

I'll take mPrinter into a local once, at the start of disconnectPrinter, and use that local for both disconnect and clearCommandBuffer. This is better than re-checking for null each time, because the thread really has to finish with the printer it started on. In onDestroy I'll try mPrinter?.disconnect() and ignore any exception, since an unconnected or busy printer refuses. Then I'll call finalizeObject, which should detach the listener and drop the printer. I should still check that finalizeObject copes with a null mPrinter. PaymentFragment gets the same treatment, except that its onDestroy calls setReceiveEventListener(null) instead of finalizeObject. A test should destroy the fragment mid-print and confirm there's no crash and no callback afterwards.